When a client launch fails, the launcher's error dialog (with its "Download Java 17" or "Repair Client" choice) is shown directly from whatever code path reports the failure, which may not be the Swing UI thread. The dialog and its follow-up action should always run on the UI thread, so the window stays responsive and Swing is not touched from other threads.

Right now, after building the message, the failure handler in LauncherFrame picks its options from javaIssue and calls JOptionPane.showOptionDialog inline. It then acts on the choice: JavaRuntimeCheck.openJavaDownloadPage or confirmRepairClient. If the failure is reported from a launch worker thread, which is probably the case, the modal dialog is built and shown off the event dispatch thread. That thread also blocks until the user answers. I want to post the whole dialog-and-choice block with SwingUtilities.invokeLater. I prefer it to invokeAndWait because nothing after the dialog needs its result, and invokeAndWait would throw if the caller were already on the EDT. invokeLater behaves correctly from either thread, so no thread check is needed.

The lambda cannot capture msg, because msg is reassigned when the repair hint is appended. So I copy it into a final local first. title and javaIssue are captured as they are, so I still need to confirm they are effectively final. confirmRepairClient and the download-page call will then run on the EDT. That suits a confirmation prompt, but I should check that confirmRepairClient does not do slow work there. A test could assert that the dialog and the chosen action run on the event dispatch thread when the failure comes from a background thread.